The jobs test suite covers alerts but says nothing about the employee directory, Job 95. Today nothing checks that searching by name lists the matching employee, that tapping the result opens the employee's detail with the right data, or that a blank search is refused with the proper message and no request sent. Tests for these flows should join the alerts-and-directory job tests, so that regressions in search, navigation to the detail screen or blank-input validation get caught before release. This matters because the directory is a screen people use every day.

The alerts-and-directory test class exercises alert listing through the module screen, but no test touches the directory side. EmployeeActivity, reached from menu entry 5027 labelled "Employee Directory", has a search field (et_search), a search button (bt_emp_search) and a results list (emp_recycler_view). Tapping a row should fetch the employee's detail and start EmployeeDetail. None of that is pinned down. I follow the class's existing pattern: log in with Screens.login, open the screen with Screens.open, and wait on Session.await for async results. I use that rather than driving the activity by hand, so the tests stay consistent with their neighbours and with the test backend.

For the positive path, I type "Meena Joshi", click search, and wait until the adapter has items. Then I assert exactly one row whose text contains the name. Tapping the first child should start EmployeeDetail. The detail fetch is probably asynchronous, so I await peekNextStartedActivity before consuming the intent, then build the detail activity from that intent. I check that the decor view shows "Meena" and the code "FU002". That last check relies on fixture data the test backend presumably serves, and I still need to confirm it is there. I also need the two new imports for EmployeeActivity and EmployeeDetail.

For the blank-search rule, whitespace-only input is the edge case worth testing, because a plain empty-string check would miss it. After clicking search I run Session.await with a condition that is always true, which just drains pending work. I then assert that the last toast matches R.string.valide_search and that the list adapter still holds zero items, showing that nothing was fetched. If the activity only trims inside the request, the test will expose it. I don't assert directly on request traffic, because the list count and the toast already describe what the user sees.